Cloning a LightWeightQuote does not give an independent copy. Both quotes share the same field items and their CID data, so filling CID values through one quote also changes the other. A cloned quote should keep its own field data, and changes made through either quote should not reach the other.

Today clone() builds a new LightWeightQuote and copies `fields` into a new HashMap. It copies `fieldIds` into a new TreeMap, but that TreeMap holds the same FieldItem objects as the original. Each item's `value` can be a mutable LightWeightCidFieldData or LightWeightCidPriceFieldData. So when addField on the copy fills a CID part for id 19, the original's data changes too. The existing comment already admits this.

I'll rebuild the map one item at a time. For each FieldItemImpl I create a new item through `clone.new FieldItemImpl()`, so the inner instance belongs to the clone, and copy its id and format. When the value is a CID data object I clone it; any other value keeps its reference, which should probably be fine if those values are immutable. To do this, both CID classes need to implement Cloneable and override clone(). A shallow super.clone() is enough because they appear to hold only primitive doubles. The clone calls are declared to throw CloneNotSupportedException, so I wrap that in an IllegalStateException. The test should clone a quote, fill id 19's CID value on the copy, and check that the original keeps 1.5 while the copy reads 2.5.